The Gson provider builds its Date adapter factory from a `TypeReference` in a `reflect` package that Gson's `TypeAdapters.newFactory` does not accept. So the provider does not compile against Gson. Date fields should still go through `ZendeskDateTypeAdapter`, using Gson's own type token type.

Right now GsonProvider sets up a GsonBuilder, excludes fields with the given modifiers, and registers a factory from TypeAdapters.newFactory. That factory takes a `new TypeReference<>(Date.class)` imported from `reflect.TypeReference`. Gson's newFactory expects a com.google.gson.reflect.TypeToken, so this type is unclear and does not fit. The fix is to build the token with `TypeToken.get(Date.class)` and replace the import. I'll keep the factory approach instead of switching to registerTypeAdapter. That keeps the behaviour the same, and the comment says Date fields must use ZendeskDateTypeAdapter instead of Gson's default. newFactory with a TypeToken matches the exact type only, so Date subclasses such as java.sql types are probably not caught, the same as intended before.

Other files that use `reflect.TypeReference` still need a look. That class may be safe to drop if nothing else depends on it. A test should serialize and deserialize an object with a Date field through GsonProvider.INSTANCE and check that the output uses ZendeskDateTypeAdapter's format.